The constructors of the car search callback classes take parameters with meaningless names like function1, function12, function13 and i. Callers can't tell which lambda is the success, message or failure handler, or what the int means. We want the parameters named after the fields they fill, so the signatures make sense at a glance.

CarSearchResultHandler's constructor takes three Function1 arguments plus a view model and an int, and assigns them in turn to onSuccess, onMessage, onFailure and kind. Only the position tells you which lambda is which, and the parameter names give no hint. That makes it easy to swap onMessage and onFailure at a call site. The fields already have good names, so I'll rename each parameter to match its field (onSuccess, onMessage, onFailure, kind). The other option, adding comments, would drift out of date. I'll keep the parameter order and types exactly as they are, so no caller needs to change and the behaviour stays the same.

The same cleanup applies to CarSearchErrorHandler, CarSearchErrorCallback, CarSearchProgressCallback and the adapters (FilterAdapter, CarModelAdapter, CarOwnerAdapter), which still use function1 or i. Renaming a parameter has no runtime effect. A compile check, plus confirming that each field still receives the same argument, is enough verification.